Several tests each spell out the same profile-manager plumbing to import a subscription or to look up a profile by UUID. They wrap `drive` and `withProfile`, then create, commit and query. The copies drift and make tests noisy. Tests should share one readable way to import profiles and to read a profile back.

Right now the new-profile activity test reads back the created profile with `drive { app.withProfile { queryByUUID(...) } }`. That pulls in `drive` and `withProfile` just for one lookup. MainActivityTest and TunServiceSettingsTest each carry their own inline create, commit and `setActive` block. The service test helpers already hold `importActiveProfile`, so those are the natural place to centralise. I'm adding a `profile(uuid)` extension on Application that wraps the query. I'm also adding an `importProfile` variant that leaves the profile inactive, and a private `import` that both import helpers share.

In this test, I swap in `app.profile(properties.uuid!!)!!` and drop the imports it no longer needs. The assertions on name, type, source, pending and imported stay as they are. `profile` returns null when the UUID is unknown, so the `!!` still makes a missing profile fail loudly. The other tests move to `app.importActiveProfile(panel.subscriptionUrl())` in the same way. TunServiceSettingsTest can also lean on ClashTest for `app` and `panel`.